The forced-charge admin settings test fetches the time dialog's save button twice, and the two lookups disagree. The one for the start time takes the latest dialog even if it is no longer showing, so it can grab a stale, dismissed dialog and make the test flaky. Both lookups should reliably wait for the dialog that is actually open, with the logic written once.

In aForcedChargeStartAfterItsEndIsRefusedAndBothEndsArePickedAndSaved, clicking a time box opens a dialog. The test then reaches its save button through the decorView and R.id.tv_save, and treats that button's parent as the TimePicker. The first lookup waits for ShadowDialog.getLatestDialog() with nothing else. The later lookup, for the end time's box, waits for getLatestDialog()?.takeIf { it.isShowing }. The first form is probably fine at the start of the test, because no dialog exists yet. But if the test gets reordered, or this step is reused after another dialog has closed, await would return a dismissed dialog at once. The test would then set the hour on the wrong picker. The isShowing filter is the right rule everywhere.

I'll pull the waitForIdle, the await on a showing dialog, and the tv_save lookup into one private helper, timeDialogSave(). Both places call it. That keeps the guard in one spot and shortens the test. It also leaves a clear place to document that the button's parent is the TimePicker. What the test checks stays the same: a start of 19 o'clock after the 18 o'clock end is refused, and both ends are picked and then saved.